The RetinaSamples1990Stack constructor reads a manifest through a Scanner and never closes it. The manifest stays open after a normal build. It also stays open when the constructor aborts, either on a short manifest line or on a listed file that cannot be found. In a long session, or a test run that builds many stacks, these handles pile up. They can also block deleting or rewriting the manifest file. The manifest should be released in every case: after success, after a bad line, and after a missing file. The exceptions callers see should not change.

Right now the constructor loops over manifestScanner line by line. It skips blank lines and lines that start with '#', then splits each remaining line on runs of whitespace. A line with fewer than three fields throws a RuntimeException with "bad manifest line". Otherwise it opens directory + fields[2] with a FileInputStream, which throws FileNotFoundException if the file is missing, and builds a RetinaSamples1990 from that stream. Nothing ever closes the scanner, so the underlying manifest stream is left open on every path, and the two throwing paths are the worst of them.

I can't just close the scanner after the loop, because the RuntimeException and the FileNotFoundException would jump past that call. Catching each exception type, closing, and rethrowing would work, but it repeats the close call and could miss other failures, such as an error thrown while reading a sample. The simplest fix is to wrap the whole loop in try and close the scanner in finally. That closes it on success and on any exception, and what gets thrown is unchanged. Try-with-resources would also fit, but that depends on where the scanner is created, and that code sits above the loop. Wrapping only the loop keeps the change local and leaves the lists, their order and the messages exactly as they are. The FileInputStream fi is a separate question, since RetinaSamples1990 may keep or close it. That still needs a look, and I'm leaving it alone here.

The tests should pin down that the open count for "manifest" is zero in three places: after a good read that includes a comment line and a blank line, after the bad-line RuntimeException, and after the missing_file FileNotFoundException. The existing assertions on the exception messages should still pass without any edits.